The view binding classes keep each clickable view in a private field so that unbind can detach its click listener. These fields all end in a "ViewRef" suffix, for example peopleBackViewRef and peopleTvViewRef here and payCloseViewRef in the pay screen's binding. The suffix adds noise and reads unlike the other names in these classes. The fields should use a plain "View" suffix, applied the same way across the binding classes. Click handling and unbind behaviour must not change.

The binding for OrderPeopleActivity looks up people_back and people_tv and casts them into target fields. It stores each view in a private field, peopleBackViewRef or peopleTvViewRef, and attaches a DebouncingOnClickListener. In unbind it clears the target fields, then calls setOnClickListener(null) on each stored view and nulls it. The only thing to change is the names. I rename the two fields to peopleBackView and peopleTvView and update every use: the declarations, the assignments after each findRequiredView, and the four statements in unbind. The private fields can't keep the bare target names (peopleBack, peopleTv) because the "View" suffix is what tells the stored reference apart from the target field with the same base name. Dropping the suffix altogether would blur that.

The PayActivity binding needs the same rename so the classes stay consistent. It has six fields, three of them for views that have no target field. Those are private, so no other class should refer to them, but a quick search for "ViewRef" is worth doing before I finish. Behaviour stays the same, with one edge case unchanged: unbind still throws if it is called twice. A test should bind each activity, fire a click to confirm it reaches onViewClicked, and call unbind. It should check that the listeners are detached and the target fields are null.